The renewal summary payment launch action declares its WhatsApp consent state with a type that does not match what the other renewal summary classes now pass in: a nullable state holding a nullable response. It should accept that same state so the screen compiles consistently, while still holding back the payment launch while consent is loading.

Right now PaymentLaunchAction takes whatsappConsentData as State<UiState<WhatsappConsentResponseDto>>. The layout and submit classes around it are moving to State<UiState<WhatsappConsentResponseDto?>?>. That is the type they already receive and now forward to the payment pieces. paymentId and appState here are already nullable, so only the consent parameter is out of step. I'm widening that parameter to the same nullable form. Adding casts at the call sites would only hide the mismatch.

The loading check is currently written as a `!is UiState.Loading<*>` test. I'm simplifying it to `!is UiState.Loading` and letting Kotlin infer the type argument. The behaviour should stay the same. When the state value is null, the check is not Loading, so PaymentModule.launch(1) still runs. That null case is the edge worth pinning down in a test. Two other cases need tests too: a Loading state configures the module without launching it, and a Success state launches it.